In Sp_RegProductDetailFragment, every place that builds arguments for a child fragment names its local Bundle "bundl2". This covers the initial bottom fragment, the detail and resource tab handlers, and the all-cases navigation. The name looks like a typo with a stray numeral. It tells a reader nothing about what the bundle is for, and it makes these blocks harder to scan and review. I want the local variable renamed to something clear and conventional in all four spots. The arguments passed, the keys used and the navigation behaviour must stay exactly as they are.

The fragment creates a child fragment in four places: Sp_RegProductDetailBottomFragment at startup and from one click listener, Sp_RegProductResourceFragment from another, and Sp_AllCasesFragment from a third. Each time it builds a Bundle called bundl2, puts the position under Sp_Constants.SP_ITEM_KEY_STRING, calls setArguments, and hands the fragment to attachFragment with false. The all-cases path also puts IS_CALLED_DETAILED_FRAG as true. When context is non-null, it adds "registration_id" from the landing activity's product list at that position and "source" as 2. The name bundl2 is unclear. No bundl1 exists anywhere in these blocks, so the "2" has no visible meaning.

I'm renaming it to args in every spot. That matches the Android idiom of calling the bundle passed to setArguments "args", and it says what the bundle is for. I could instead pull the repeated create, put, setArguments and attach sequence into a helper. Three of the four blocks are nearly identical. But the all-cases block adds a boolean and conditional extras, so a helper would need extra parameters or a callback. That is a behavioural refactor, not a naming fix, so I'm keeping this to a pure rename.

Each bundle is a local declared inside its own method body or anonymous listener. The startup one lives in the enclosing method, and each listener has its own scope. Reusing the name args in each place therefore can't collide. The startup args sits in an enclosing scope, though, and a listener that declares its own args could conflict with it if that listener is defined inside the same method. Java rejects a lambda or anonymous-class local that shadows an enclosing local only in some cases, so I need to check whether these listeners sit in the same method as the startup block. The existing code already reuses bundl2 and fragStack the same way, and presumably it compiles. So the rename should compile exactly as before.

I must keep every key string, every value, the null check on context, the cast to Sp_LandingActivity and the false flag to attachFragment unchanged. Nothing outside these locals refers to them. A test should confirm that each child fragment still gets the same argument bundle. That means the position under SP_ITEM_KEY_STRING everywhere, plus the detailed-fragment flag and, with a context, the registration ID and source 2 for the all-cases fragment. A successful build is the main check here.